The NsstecHandler login flow does not work: its step tasks are empty, so nothing actually runs. The ukey signing step also no longer matches NsstecRequest, whose getUkeySign now takes a loginCode and uses the shared NsstecUkeySignBean model. The steps should run again and compile against the current request API.

In this extension, getUkeySign calls nsstecRequest.getUkeySign with a named argument content and a Callback of NsstecUkeySignBean?. It imports the bean from the guisdk model package. The request class now declares the parameter as loginCode, which it posts under the hyphenated "login-code" key. Its callbacks are typed with non-null beans, and the sign, dev-info and fail-count beans are imported from com.zalmezo.conf.data. So the named argument, the generic type and the import all break here.

I keep the step as an extension on NsstecHandler. I rename the argument to loginCode, drop the nullable type argument and switch the import to the conf.data package. The retry in onFail, which sleeps for sleepTime and tries again, stays as it is. The data!! on ukeyCodeResBean still throws if the code response is missing. In NsstecHandler, most empty private tasks should call their matching step through an aliased import, such as getUkeySignStep, so the names don't clash. The other steps probably need the same callback-type fixes. A test should check that the code is sent as "login-code" and that a failure triggers a retry.